The top app bar composables (TopAppBarLayout and CollapsingTopAppBar) call Compose runtime features through our app.sync2.ComposeHelpers indirection layer and through RecomposeScopeImplKt-qualified calls: derived state, the current composite key hash, and changed-flag updates for restart lambdas. That layer duplicates what the runtime already gives us. It adds a hop that is hard to follow and keeps these files tied to a helper we want to retire across the codebase. The top bar should use the Compose runtime APIs directly, with layout, elevation and recomposition behaviour kept exactly as it is today.

Right now TopAppBarLayout builds two remembered derived states. One is the combined height, built from an IntStatesLambda over maxHeight and minHeight. The other is the elevation, built from DualPaneContent over topAppBarState. Both go through ComposeHelpers.derivedStateOf and are stored with updateRememberedValue only when the slot holds the empty sentinel. The layout also reads the key hash twice through ComposeHelpers.currentCompositeKeyHash(composerImpl), once for the outer box and once for the inner box. The restart paths of both TopAppBarLayout and CollapsingTopAppBar compute their changed argument with RecomposeScopeImplKt.updateChangedFlags(changed or 1).

There is no bug here. The need comes from the wider move away from ComposeHelpers, which other files are making too. They swap getCompositionKey for updateChangedFlags, move provideLocal to CompositionLocalProvider, and use compoundKeyHash directly. This file should follow the same pattern so the helper can eventually go away. I'm assuming each helper was a thin pass-through to the matching runtime call. Probably it was, but I should confirm that in ComposeHelpers before I trust the swap.

For derived state I'll import androidx.compose.runtime.derivedStateOf and pass it the same lambda objects. The result is still cast to ComposeState2 afterwards, so I need to check that the runtime's return type satisfies that cast the same way the helper's did. For the key hash I'll read composerImpl.compoundKeyHash directly. For the flags I'll import updateChangedFlags as a top-level function and drop the RecomposeScopeImplKt qualifier. compoundKeyHash and updateChangedFlags are internal or opt-in runtime APIs. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I'll add a file-level OptIn for InternalComposeApi as the other migrated files do. I'll keep the startReplaceableGroup keys and the remembered-value sentinel checks as they are, so slot-table layout doesn't shift.

One edge case: the key hash is used as an int here. If compoundKeyHash differs in width from what the helper returned, the value reaching the node setup could change. I need to check that. Another file folds a 64-bit hash by XOR-ing its halves, so width differences are a real concern. I also need to check the RecomposeScopeImplKt import: once both call sites use the bare function it may be unused and should probably go, unless something else in the file still needs it. Other files still using ComposeHelpers are handled separately.

For testing, a composition test of TopAppBarLayout should pin down three things. The height state must follow changes to either maxHeight or minHeight. The elevation must follow topAppBarState. A forced recomposition of both composables must restart with the same flags and no slot-table mismatch.